When MainActivity receives a new intent with needUpdate set while another tab, such as product or service, is in front, the device list on the home tab does not reliably show fresh data afterwards. Reopening the main screen with a request to update should always leave the home tab showing the current device list.

Right now onNewIntent calls homeFragment.reloadDeviceList() first when needUpdate is true, and only then calls selectTab(0). If the home fragment is not the one attached to fragment_container at that moment, the reload fires into a fragment whose views or listeners probably aren't live. Then the tab switch brings it back and it shows stale data. Fragment transactions are asynchronous, so just calling selectTab earlier is not enough, because the replace would still be pending when reloadDeviceList runs.

So I select tab 0, then call getSupportFragmentManager().executePendingTransactions() so the home fragment is actually attached, and only then reload. The first tab is still selected on every non-null intent, whatever needUpdate is. A test should switch to another tab, deliver an intent with needUpdate, and check that the home fragment is in the container and that its list reflects the reloaded devices.